The class-member screen's view model repeats the same inline observer lambdas for each repository call. getClassMember and getClassMembersV3 carry identical bodies that set member or memberErrorResponse and clear classMemberLoading twice, and the withdrawal-count call has its own copy. The other view models are moving to shared observer handling, and this one should follow with no change in what it publishes. The section member item's constructor parameters have also been renamed, so the grouped-section builder must use the new names. Otherwise this file stops compiling and stays inconsistent with its neighbours.

Today each fetch in ClassMemberViewModel attaches an anonymous lambda through observeForever. observeForever is needed because a ViewModel has no LifecycleOwner. getClassGroupWithdrawalRequestCount ignores a null value. Otherwise it stores the value in withdrawalRequestCountResponse and sets withdrawalRequestCountLoading to false. getClassMember and getClassMembersV3 share one body. If data.data is present, it goes into member. If instead data.errors is present, it goes into memberErrorResponse. In both branches classMemberLoading is set to false twice. getClassMember also sets the flag to true twice before the call. These repeated assignments notify observers a second time with the same value, but the duplicated logic is the real cost.

The sibling view models already pass shared observer classes into observeForever, each built from the view model and an integer. I follow the same pattern here. The withdrawal count uses ObserverDispatcher3 with 3. getClassMember uses ObserverDispatcher4 with 4, and getClassMembersV3 uses SwitchObserver with 4. The meaning of those integers and the split between dispatcher types is not clear from the names. I still need to confirm in those classes that case 3 and both forms of case 4 reproduce the old bodies exactly: the null guard, the order of data before errors, and clearing the loading flag on both paths. Because these observers live outside the class, they probably need wider access to view-model state. That is why searchActive goes from private to internal. I should check which members they actually read.

The grouped-section builder in the same file builds SectionMemberItem. That item's parameters are now named members, isMemberSlideEnable and isSectionMemberShown, replacing classMembers, hasSectionNumberOnTitle and isSearchMode. The first two map directly: the section list stays the list, and the constant true stays true. The third takes searchActive as before. I should confirm in the adapter that the renamed flags still mean what the old ones did, so the section title and search-mode rendering do not change.

Tests should pin down what observers see. A success value from the getClassMember or getClassMembersV3 source should set member and leave classMemberLoading false. An errors-only value should set memberErrorResponse and clear the flag. A null emission should change nothing. A value from the withdrawal-count source should set withdrawalRequestCountResponse and clear withdrawalRequestCountLoading. One more test should check that the grouped sections still reflect searchActive on every item.